The check that a withdrawal shows up in the transaction history, on the "转出" tab and in its detail screen, currently sits in the history tests. Those tests drive a full withdrawal by hand, with amount entry and an SMS code, and duplicate what the withdraw tests already do. They also only ever cover a withdrawal with no description, where "无" is shown. The withdraw tests should check the history and detail that follow a withdrawal themselves, including a description the user typed. The history tests should then cover only transfer-in and income rows.

Right now the plain withdraw test stops once the withdraw screen finishes. It pulls the next started intent, checks that it targets TransactionHistoryActivity, and checks that LOAD_TYPE is 2. The type-4 test goes further inline: it opens the history with AppRun.next, waits for detail_loading_progress to go GONE, taps row 0 and grabs the detail. Meanwhile HistoryTest repeats the whole withdraw flow, keeping a phone field for the SMS lookup and the row's nickname. It asserts the out tab's title, its single row, and a detail whose line1 right is "无".

I'll pull the open-history, wait, tap-first-row steps into one private helper in the withdraw test class. The helper also asserts the "转出" title and that the list adapter holds exactly one row. Both withdraw tests then go through it. In the plain test I switch to peekNextStartedActivity for the LOAD_TYPE check. getNextStartedActivity would probably consume the intent before AppRun.next can start the history screen. I drop the explicit class-name assertion because AppRun.next, typed to TransactionHistoryActivity, should already fail on a wrong target. That's worth confirming in AppRun. The detail for that test should show "- 100.00", the "转出说明" label with "发工资" as the value, and "预约日期" with a date ending " 23:59:59". That covers the typed-description case that the history tests never reached. "发工资" has to be what this test enters earlier in its flow, so I'll double-check that.

HistoryTest has to shrink to match. It loses the withdraw block and the phone field, and the "全部" list now waits for 2 rows instead of 3. The total becomes 12,348.88, the 12345.67 company funds plus the 3.21 income. The income row moves to index 0 and the deposit to index 1. Since the detail variable is no longer declared earlier, it gets declared where the deposit row is tapped. I'll also assert the green "+ 12,345.67" amount on that detail. Any imports that only the removed withdraw block used, such as EditText and shadowOf, may need removing as well.